When a terminal-level debit POS inquiry (consultaTDDTerminal) returns several records, a record that lacks some balance type shows the amount left over from an earlier record instead of nothing. Each returned entry should reflect only its own record, so amounts are not misreported per terminal.

In the level 3 mapping, a single BeanPostTrnDebitL3Inq obj is reused across every PosTrnDebitL3InqRec. The terminal number is set on it for every non-null record, and the amounts only when a balance of that type is present. The values are then copied into a fresh aux. So a record with only NetAmt inherits the GrossAmt of the record before it, and a null record repeats the previous terminal and amounts. Levels 2, 4, 5 and probably 6 share this pattern. In level 2, the header's partyEstId and partyEstDesc are set once outside the loop and carry over the same way, so that setting has to move inside the loop.

I will create a new obj at the top of each loop iteration rather than clearing fields one by one, since that cannot miss a field. The comments that describe the carry-over need updating too. To pin this down, the test builds two records, one holding only GrossAmt and one holding only NetAmt. It then asserts that the second entry's montoBruto equals BigDecimal.ZERO, which is what the bean appears to default to.